The settings activity imports its link handler and push-settings fragment under aliased names (LinkManager, PushSettingsMainFragment) that differ from the real class names. This makes searching and navigating the code confusing. The activity should refer to these classes by their actual names, with no change in behaviour.

Right now SettingsActivity imports link2.LinkHandler as LinkManager and app.push.PushSettingMainFragment as PushSettingsMainFragment. The aliases hide the real types. A search for LinkHandler or PushSettingMainFragment finds only the import lines in this file, and the plural "Settings" in the alias is easy to confuse with the singular class name. I'll drop both aliases and use the true names. That means the injected property type becomes LinkHandler, and the addFragment call and its simpleName tag use PushSettingMainFragment.

Renaming the classes themselves to match the aliases would ripple across other callers, so I'm not doing that. The property name linkManager can stay, because only its type is confusing. Behaviour is unchanged. The fragment tag comes from PushSettingMainFragment::class.java.simpleName, and the alias already resolved to that class, so the tag string is the same. The injection binding also targets the same type. Other files that use the same aliases probably need the same cleanup, so I'll check them. No new test is required beyond confirming the build and the push-settings switch still work.